Several animation setups in this screen use bare integers where named framework constants exist. Examples are the repeat mode on the scan line animator, the pivot types on the spinner rotation, its repeat mode, and the infinite repeat count. Comments exist only to decode those numbers. Readers have to remember what 1, 2 and -1 mean in each API, and the meanings differ between APIs. Behaviour should stay exactly the same, but the intent should be readable straight from the code.

Right now the scan line uses a ValueAnimator with `setRepeatMode(2)`, plus a comment explaining that 2 is REVERSE. The spinner builds a RotateAnimation with pivot type `1` on both axes and calls `setRepeatMode(1)` and `setRepeatCount(-1)`. Its comment explains RELATIVE_TO_SELF, RESTART and infinite.

The trap is that the same digit means different things in different APIs. A 1 here is RESTART for a view Animation, and also the RELATIVE_TO_SELF pivot type. The comment is the only thing keeping that straight, and a comment can drift from the code. So I'll replace each literal with the constant it stands for:
- ValueAnimator.REVERSE on the animator.
- Animation.RELATIVE_TO_SELF for both pivot types.
- Animation.RESTART and Animation.INFINITE on the rotation.

Then I'll trim the comments down to the intent, meaning the line sweeps down and back and the view turns about its own centre, and drop the number decoding.

I'll keep each constant on the class that owns it. REVERSE belongs to ValueAnimator, and the rest belong to view Animation, so mixing them up would compile in some cases but would read wrong. The Animation import probably needs adding if this file doesn't already have it. I'll give the same treatment to the other places that pass -1 or 1 to these APIs, including a Lottie view that should use LottieDrawable.INFINITE.

Nothing at runtime should change. The values are identical, so the sweep direction, the 700 ms durations, the repeat counts and the spin that never ends stay as they are. A test only needs to check the animator's repeat mode and the rotation's repeat count and mode against the framework constants.